The schools screen's binding factory binds the fragment view with NotesListBinding, the notes list binding, not the schools layout's own binding. The schools screen should bind its view through the binding generated for its own layout, so its toolbar, list and loading views resolve correctly.

SchoolsBindingFactory is the Function1 lambda that turns a Fragment into a ViewBinding. Today it calls NotesListBinding.bind on fragment.requireView(). SchoolsFragment casts the same property to NotesListBinding in getViewBinding. The schools layout has its own generated binding in the schools feature's databinding package, with toolbarLayout, recyclerView and animation. I switch both the factory and the fragment's getViewBinding cast to FragmentSchoolsBinding together. If only one of them changes, the cast in getViewBinding fails at runtime.

Apart from the bind call, the factory body stays as it is: it still calls requireView(), so it must only run after the view exists, and the Javadoc wording is updated to match. The new bind throws a NullPointerException naming the missing ID if any of the three child views is absent, so the layout must really contain them. I would test that binding an inflated schools layout succeeds and exposes a non-null recyclerView.